The test helper that lists a property for the logged-in agent at the backend puts it at coordinates close to the area the tests seed. Listings made through it can then show up in location-based searches and results that other tests depend on, which makes those tests unreliable. Helper listings should sit far from the seeded area.

listAtBackend calls the list-property API with fixed coordinates, lat 41.90 and long -87.65. Those fall in the area the tests seed. Tests such as the new paging test in ListingRulesTest create eleven listings through this helper, and ListPropertyTest now asserts that a newly listed property is found by the map search. That test also switches its address to "12 Main St". Helper listings near the seeded area would probably crowd or change those map and similar-listing results. The simplest fix is to move the helper's point somewhere clearly apart, so I am using lat 40.10 and long -88.20 and saying so in the doc comment.

I am leaving "5 Test St" and the other fields as they are. Only location matters for the searches. A parameter for the coordinates is another option, but no caller needs to choose a location, so fixed far-away values are enough.

The map-search test should pin this down. It needs to find its own listing while the helper listings stay out of that area. I still need to check that the rest of the tests are not tied to the old coordinates.